The camera and gallery permission callbacks in user.listeners implement an unclear interface, d.m.a.a_2, through a generic a(Object) method. They should plug straight into the permission library's typed action callback, so the permission flow for ServiceActivity and SetActivity compiles against the real API and stays readable.

Right now CameraPermissionGrantedCallback implements d.m.a.a_2 and overrides a(Object obj). When that fires, it builds an ACTION_IMAGE_CAPTURE intent whose output file is "serviceImg.jpe" in the activity's external cache dir, logs the path, and ServiceActivity gets the result under request code 1. The interface name and the untyped argument say nothing about what the callback receives. The permission library's Action<List<String>> is the contract these callbacks are meant to satisfy: onAction gets the list of permissions involved. So I'm switching the class to implement Action<List<String>> and renaming the method to onAction(List<String>), with imports for Action and java.util.List. The body stays exactly as it is, and the list is simply ignored.

The sibling callbacks get the same treatment: CameraPermissionDeniedCallback, CameraCaptureLauncher, GalleryPermissionGrantedCallback and CameraPermissionRationaleCallback. Wherever these callbacks are registered with the permission request probably needs a look so the types line up. A test should check that granting the permission starts the capture intent with the expected output file and request code 1.